The testing-sound fragment no longer lines up with how the LanraVio navigation host and the themed content wrapper are now declared, so the screen fails to build. Other screens are being moved onto the same app-level names and call forms. This fragment needs the same treatment so it compiles and still opens the LanraVio flow with the same inputs.

Right now the fragment imports `LanraVioNavHost` from the `ui.navigation` package and calls it with named arguments: `navHostController`, `intentsController`, `activity`, `isHearCircle`, `updates`, and a trailing `null`. It also calls `ThemedContent` with a named `is2GDesign`. Those names and that import path probably no longer match the declarations. The host now seems to be reached through `LanraVioNavigationKt`, and its parameter list looks like it also takes a composer and an int flag at the end. It is unclear why the host is exposed that way.

I'll switch the import, pass `isHearCircle` to `ThemedContent` by position, and call the host positionally. The values stay in the same order: nav controller, `commonIntent`, `requireActivity()`, `isHearCircle`, `updates.value`, `null`. After those come `currentComposer` and `0`, so I need to import `currentComposer`. One nearby fragment gets the same shift from named to positional arguments, and another moves its imports to aliases, most of them under `app.*`. I still need to check that the host's parameter order really matches this sequence, because a positional call will not catch a swap between two parameters of the same type. A test should confirm the screen builds, that the nav host receives the live `updates` value (with -1 before the first emission), and that the HearCircle flag reaches both calls.